Several Android classes name their log-tag constant with an unclear numbered suffix. Examples are TAG6 in FavoriteNameFragment, TAG5 in PageTripFragment, TAG7 in ReservationActivity, TAG8 in ReservationDriverFragment and TAG4 in MapFragment. Each class should use one plainly named tag constant, so the code reads consistently and logging calls stay easy to write.

In FavoriteNameFragment the private static final TAG6 holds FavoriteNameFragment.class.getName(). The two onSaveClick error handlers log with it. Both run inside the isDetachedOrNoActivity check, after hideLoading. The numbered suffix carries no meaning, since each constant is private to its own class. Plain TAG is the usual Android idiom. I rename it to TAG in place and keep the value as getName(). I deliberately do not switch it to getSimpleName() to match ReservationActivity or MapFragment, because that would change the emitted tag string. A shared base-class constant would not work either, because each class needs its own class name.

Every reference has to move with the rename. Here that is the declaration and both Log.e calls. I still need to check that nothing else in the file refers to TAG6. I also need to check that no superclass such as BaseFragment declares its own TAG that this one would now hide. I apply the same rename across the sibling classes. There is no behaviour to test beyond the build compiling and the log output staying identical.